Compressing a video whose file name contains a space does not work properly. The compressed copy in DCIM/Camera should still be named 视频压缩_ plus the original name, keep the video's duration, and the original should still be deletable on confirm.

The existing compress test in VideoCompressTest only uses "big.mp4". With that name it opens the activity, waits for the wait dialog, checks the cached file at compressedPath and plays it. It then confirms compression, checks that "DCIM/Camera/视频压缩_big.mp4" has a 2-second duration and is smaller than the original, and deletes the original. A name without spaces hides any place where paths are handled as whitespace-separated text. My guess is that the ffmpeg invocation is probably assembled as one string and split on spaces, which breaks a path like "big clip.mp4". Quoting inside that string would be fragile, so I would rather pass each path as its own argument. The exact call sites still need checking.

For the test, I'll rename the source to "big clip.mp4" and expect "视频压缩_big clip.mp4". The rest of the assertions stay the same, so they pin down the whole flow with a spaced name: the cached compressedPath, playback, duration, smaller size, and deletion on confirm.